The promo code screen reads the courier's zip code where it should read their own referral code. As a result, couriers see the wrong value as "my promo code", copy it to the clipboard, and the own-code check compares entered codes against it. The screen should show, copy and compare against the courier's actual promo code, so that referrals work and the own-code guard does its job.

Right now `PromoCodePresenter` takes `courierWrapper.model.zipCode` in three places. `showMyPromoCode` uses it to choose between the info block and the empty state. `copyPromoCode` force-unwraps it and passes it to `clipboardProvider`. `setPromoCode` rejects an entered code equal to it with `input_promo_code_error_is_own`. All three should use the courier's referral code, which the model exposes as `promoCode`. I'm changing the source in every one of these places at once, because fixing only one would leave the display, the clipboard and the own-code check disagreeing. The blank check in `showMyPromoCode` keeps its meaning: a null or blank `promoCode` shows the empty state. `copyPromoCode` still assumes the code is present and uses `!!`. The comment there should now talk about a null promoCode rather than zipCode.

Both subscriptions here, the five-second copy-hint timer and the apply request, go through `configureAndAdd()`. I'm moving them to `addUntilDestroy()`. The base-presenter helper is probably being renamed alongside this, so I need to check its semantics stay the same, disposal at destroy included. Tests should pin down three things. The displayed and copied value comes from `promoCode`, not `zipCode`. Entering the courier's own promo code produces the own-code error and no network call. A blank `promoCode` leads to `showNoPromoCode`.